After a shutter tap that starts no capture, the shutter button stays disabled for good. This happens when the camera isn't ready yet, when starting the capture throws, or when the capture later fails. The user can't take another photo. The shutter should only stay disabled while a capture is actually in progress.

Right now the mode-0 branch disables `binding.fourthImage` (both enabled and clickable) and then runs the file-building and `takePicture` call inside a `runCatching` whose result is thrown away. If `activity.imageCapture` is null, the `let` does nothing. If anything throws, the exception is swallowed. In both cases nothing ever turns the button back on, because `PhotoSaveCallback` is the only thing that re-enables it, and it only does so once a capture has actually run.

I can't just re-enable the button unconditionally after the block. On the success path it has to stay off until the callback fires, or repeated taps could start another `takePicture`. So I keep the `runCatching` result and re-enable only when it failed or `imageCapture` is null. The null check reads `imageCapture` a second time, which is probably fine since it is likely only set once on the main thread, but that needs a look.

The capture can also fail after it starts, so `PhotoSaveCallback.onError` has to re-enable the shutter as well. The fragment-based `CameraControlsListener` has the same pattern and needs the same fix.

Tests should pin down four cases:
- A tap with no `imageCapture` leaves the button enabled.
- A throw during setup leaves it enabled.
- A started capture keeps it disabled until the callback runs.
- `onError` turns it back on.